On the verify screen, typing the four-digit code does nothing. The code is never sent to be checked, so a user who received the SMS cannot confirm their phone number. The user should be able to enter the code and have the number confirmed, and a correct code should close the screen. A wrong code should let them try again.

Today the verify activity can only request a code: the send method builds a FormRequest with ApiCallback 6 for success and 9 for errors and queues it. Nothing reads the four code fields back. I'll add a public checkCode that the input watchers can call. It concatenates codeInput1 through codeInput4 and returns early unless the result is exactly four characters, so partial entry never goes out. It posts to otp.verify with clientId, the account id and access token, the code as "token", and the phone number with a leading "0". That matches what OtpVerificationFragment sends. AccountHelper.putAccountId fills in accountId and returns an object whose accessToken I reuse. Errors go to the existing callback 9.

ApiCallback also needs a new case 10. When "verified" is true, it stores otpVerified and otpPhoneNumber, saves, shows a toast and finishes the screen. Otherwise it shows a toast, a separate one for error_code 507 (number taken), and clears all four fields. A test should cover both outcomes: a right code closes the screen and persists the number, and a wrong code empties the fields.